In the assign-multiple-students screen, each student row passes a composer object and an integer flag into LabeledCheckbox by hand, and wraps its toggle action in an unclear helper. Rows should call the shared checkbox the normal way, so the screen reads plainly and stays consistent with other callers.

AssignStudentRows loops over uiState.studentsList, cast to a list of StudentSearchItem. For each item it calls an unqualified LabeledCheckbox with the item, a checked flag from selectedStudentIds.contains(item.studentId), and a click handler wrapped in h7.a_2.of. It also forwards the composer parameter and a literal 0. The purpose of h7.a_2 is unclear. Threading the composer and a flags integer by hand is fragile, and it ties this caller to one exact low-level signature.

I plan to call app.ui.screens.LabeledCheckbox by its fully qualified name. That way the call cannot resolve to some other LabeledCheckbox. I pass only the item and the checked state, with a trailing lambda that calls actions.toggleSelection(item.studentId). The row's behaviour does not change: it is still checked when selected, and a tap still toggles. The composer parameter of AssignStudentRows becomes unused. It can stay for now, but its callers probably deserve a look later.

I still need to confirm that the shared LabeledCheckbox in app.ui.screens accepts this item type and takes its click handler as the last parameter. A test should check that tapping a row calls toggleSelection with that row's studentId. It should also check that the checked state follows selectedStudentIds.